The device list misreports a camera's connection. When a live view is showing the camera's video, its card stops saying "Online" and shows it as lost. A camera that is still connecting is also shown as lost. Cards should say online while video is shown and connecting while a connection is under way.

Right now onConnectState in the device list fragment maps the camera SDK's states like this: 0 is connecting, 6 is online, 10 is wrong login, and every other value is lost. The SDK also reports 15 once video is being shown, and 1 while a connection is still under way. Both of those fall into the default branch, so a camera the user is actively watching flips to lost on its card. I'll treat 15 as another online state alongside 6, and 1 as another connecting state alongside 0. I'll also update the doc comment so it lists them. That is simpler than filtering broadcasts by source.

Any other place that reads these states should get the same meaning; the record search waiting while the status is 1 or below fits with this. The test should send a "ja_result_connect" broadcast with state 15 for a card that is already online and check that the card still reads "Online". It would also help to check that state 1 gives the connecting text.